The confirm-submit logic in the OddEven bid dialog is buried inside an anonymous click lambda, so it cannot be invoked or tested without simulating a button tap. We want that balance-check-then-submit behaviour reachable directly, matching the other game screens, with unchanged user-visible behaviour.

Right now the dialog's btnConfirmSubmit listener in OddEvenActivity holds the whole decision inline. If the balance captured when the dialog was built is below finalTotalPoints, it shows the insufficient_balance toast. Otherwise it calls submitBidsToServer with the total and the dialog. Because it lives in a lambda, a test has to inflate the dialog and click the view to reach it. I am pulling the body into a package-visible method that takes balance, total, dialog and the clicked View, and leaving the listener as a one-line delegate. That matches the shape I am giving the Motor, SpDpTp and RedBracket screens.

Behaviour must not change. The check stays a strict less-than, so a balance exactly equal to the total still submits. The balance stays the value captured when the dialog opened, not a fresh one. This screen does not dismiss the dialog here, unlike Motor; I assume submitBidsToServer handles that. A test should pin down the toast when balance is below the total and the submit at equality.